The test host that drives the game in Robolectric cannot yet take the screen-recording feature from start to finish. It cannot long-press the floating icon. It cannot tap the buttons of the video-definition dialog or of the recording bar. Recording-bar views never learn that their window is visible, so their status and timer updates probably never run. Waiting for an observation only matches exact strings, and long waits step slowly through every second. I want tests, and the command-line launcher through "hold" and "press:id" steps, to record, watch the timer and stop.

Today `touchIcon` sends a down event and then an up event stamped `down + 100`, so every touch is a quick tap. The up event is sent even if the icon's window has meanwhile gone. `awaitSeen` checks `seen.contains(what)`, which needs an exact entry. That fails for the recording bar, whose entries start with a fixed prefix like "FloatWindowSVidView at (0,0):" and then carry changing parts such as the status icon name or the elapsed time. Also, `settle` tracks windows added and removed but never marks them as shown. A view that only starts its work once its window becomes visible, as the recording bar probably does with its timer and blinking icon, stays idle.

I am adding a hold path next to the tap and the drag. It logs "hold the floating icon", settles twice so about 2 s of device time pass, and then lifts. The up event now takes `SystemClock.uptimeMillis()`, so the gesture's length matches the time that really passed. The up event is skipped when the icon is no longer attached to a window, because a long press or tap may remove it. I am also adding a way to tap a view by its id name in any current window, using `PackageUtil.getViewId` and `performClick`. It takes only views that are shown, and logs "tap: no …" when none is found. In `settle`, every current window whose views are not yet `VISIBLE` gets `dispatchWindowVisibilityChanged(VISIBLE)`, which is what a real device does for an added window. `awaitSeen` is changed to match substrings, and its doc comment changes with it.

For `waitFor`, any time beyond 10000 ms is skipped in one `idleFor` on the main looper, and the last 10000 ms are still stepped through with `settle`. Long waits stay fast, and what shows up near the end is still logged. I prefer this to settling through the whole span, which would be slow, and to one big jump, which would lose the snapshots.

Beyond this file, the launcher needs the "hold" and "press" steps and its documentation. The handler's message 1000 should blink the status icon instead of closing the bar. A recording test should open the definition dialog and check that the high-definition option is chosen. It should press "continues", check that the definition was saved and that the session is started, then wait and expect the red status icon and "00:02". Pressing "bg" should then stop the session, remove the bar and bring back the small icon.